A quote matrix column can only add a ticker block from a raw source code string. Predefined workspaces should be able to fill a column from a watchlist by its shared key, the same key linked windows such as thumbnail charts use, without unwrapping the string by hand.

Right now ColumnDef builds its column from blocks. Each block is added through addColumn(String source, int rows, int option), where the source is a code such as a scanner's. The watchlist key is becoming a small value type in trader.workspace.predefined. It wraps the code string and compares by that string, so windows given the same key show the same watchlist. Callers that hold such a key would otherwise have to call getKey() themselves at every site. I add an overload that takes the key and hands its string on to the existing method. That way there is still only one way a Block gets made, and sources stay plain strings inside ColumnDef.

I deliberately keep the String form as it is, because scanners and other sources still pass raw codes. A null key would throw on getKey(). That seems acceptable, since a null source has no meaning here. A test should check that adding a column by key gives the same block as adding it by the key's string, with the same rows and option.